The HK market ranking test switches tabs by clicking whatever parent holds the tab's title view. It assumes that parent is what handles taps. If the tab layout puts the click listener on the title or on a higher ancestor, the tap goes nowhere and the test fails for the wrong reason. The tab switch should reach whichever view actually listens.

Right now the test casts `tabs.getTitleView(1).parent` to a View and calls `performClick` on it. That quietly depends on the `CommonTabLayout` attaching its listener to that exact parent. If the listener sits on the title or further up, `performClick` on a view with no listener does nothing. The test would then fail at the next `textShown` check ("腾讯控股"), which points the reader at the data rather than the tap. So I want a small helper. It starts at the title and walks up through `parent` until it finds a view where `hasOnClickListeners()` is true, then clicks that view. If nothing up the chain listens, it throws an AssertionError that names the title, so a failure says plainly that the tap had no target.

A fixed depth would break the same way the current code does, which is why I walk the chain. The industry screens test uses the same parent-click trick, so it gets the same helper. The rest of the test stays the same: after the tap, the active tab still has to show "腾讯控股", "05-10" and "买入额".